The attachment upload screen misbehaves in several ways. Tapping submit before choosing a document type or an image still fires the upload, which sends incomplete data or crashes. When the server's reply cannot be parsed, the user gets no feedback. The uploaded file is named with an extension that may not match its real format. The request goes over plain HTTP. The local image file can be left open if writing it fails. I want clear prompts for missing input and a visible failure message, consistent with the other submission screens.

Right now the submit case in onClick calls uploadAttachment() unconditionally, then runs the unclear e_2.b(...).a(imageKey) chain. If documentType or photo is still null, the multipart request is built anyway, and getDataParts passes photo to bitmapToBytes. That is probably where a null bitmap blows up. I'll check both fields first. For each missing one I'll show a toast and break out of the switch case, so neither the upload nor the chain after it runs. The sibling invoice screen already guards its bitmap this way, so the messages should read the same there.

In the response listener, a JSONException is only printed. The dialog is dismissed after the catch, so the spinner goes away, but the user never learns the request failed. A short toast in the catch fixes that. The endpoint moves to https, as the other screens' URLs are doing. The DataPart filename says .jpg. I need to confirm what format bitmapToBytes actually compresses to. If it is PNG, the name should end in .png so the server stores it with the right extension.

The file-saving path writes the stream and closes it in the same try. A failed write skips close() and leaks the descriptor, so the close belongs in a finally around the write. Tests should cover these cases: submit with no type or no image makes no network call and shows the right toast; a malformed response shows the failure toast and dismisses the dialog; the multipart filename ends in .png.